When an action mode on the toolbar is invalidated, it reruns the callback's create step on the existing menu, so item setup happens again. It should instead run the prepare step, so callbacks can refresh item state without repeating creation logic.

Today ToolbarActionMode.invalidate() calls callback.onActionModeCreate(this, menu) on the same menu instance. onMenuModeChange also goes through invalidate() before calling toolbar.showOverflowMenu(). Because of this, every invalidation repeats the callback's creation work. A callback that inflates items in its create step would probably add duplicates to the menu that already exists. That is the cause: invalidate is meant to refresh the menu, but it reuses the setup hook.

I am switching invalidate() to call callback.onActionModePrepare(this, menu). That keeps the existing menu instance and matches the usual create-once, prepare-many contract of action modes. I considered clearing the menu and then recreating it, but that would throw away state for no reason. I also need to update the comments in invalidate() and onMenuModeChange so they describe preparing, not rebuilding. Callbacks elsewhere that relied on create being rerun still need a check.

A test should count the calls when invalidate() and onMenuModeChange fire. Create must not run again. Prepare must run once for each call, and it must receive the same menu instance.